ProfileViewModel and its sibling view models extend the unclearly named base `s0_2` and hold state in `a0_2` fields. Readers cannot tell these are the standard Android lifecycle ViewModel and MutableLiveData types. They should be declared with the normal type names, and their behaviour should not change.

Right now ProfileViewModel extends `s0_2` and declares six `a0_2` holders: nickname, progress, gender, birthday, height and city. Only progressData is built with a starting value, 0, as the class comment says. The names are unclear, and the same pattern repeats across the app's other view models. Anyone writing observers has to guess what API these types expose. I'm replacing them with `ViewModel` and `MutableLiveData` from androidx.lifecycle. The construction stays the same, so progressData keeps its 0 and the other five still start with no value.

I'm not adding wrappers or helpers. A plain type rename is the smallest change and keeps each field's initial state exactly as it is. The same rename has to go into the other view models: PwdSetViewModel, FlagViewModel, the profit paging models and others. Callers that name the old types probably need updating too. That is worth checking.

A test should check two things. progressData.getValue() should be 0 right after construction, and the other five fields should return null.